The remote notification-trigger mapping doesn't compile after the device and location references on triggers changed shape. Location and device ids must come through correctly when building the remote request models, so the server receives the right identifiers and the app builds again.

The remote model's companion builders take the id from `locationNotificationRule.location.value` and `deviceNotificationRule.device.value`. Those `.value` accessors fit the old wrapper types. The trigger's `device` and `location` properties are now objects that expose an `id` instead, and the local data source already reads `deviceNotificationTrigger.device.id`. So `.value` no longer resolves here. The fix is to read `.id` in both places, so `locationId` and `deviceId` on the remote model keep carrying the same plain identifier.

I'm not re-wrapping or converting anything. `deviceId` and `locationId` probably stay plain strings on the remote side, and the local DAO calls and `observeNotificationTrigger(deviceId: String, ...)` now also pass plain strings, so every layer agrees on the string id. The other fields stay as they are: unit mapping, threshold casts, rule type, userId and isActive. A test should build a device trigger and a location trigger, map each to the remote model, and check that `deviceId` and `locationId` equal the source object's `id`.